The contacts screens pass bare numbers (202 for the contact detail page, 201 for remark-name results) between the adapter, the detail page, the remark editor and several fragments. These numbers must agree across files, and nothing in the code ties them together, so a single edit can quietly break the list refresh or the remark update. I want them defined in one shared place and referenced everywhere.

In ContactsFragment.onActivityResult, the list repaints only when both requestCode and resultCode are 202. This works only because ContactsAdapter starts the detail page with request code 202, and ContactsDetailActivity sets result 202 from both onBackPressed and the title back button. The remark flow is similar. RemarkNameActivity returns 201 after a successful save. ContactsDetailActivity, TransInFragment and TransferSuccessFragment all check for that 201, and the detail page also uses 201 as its own request code. All of these pairings rest on comments repeating the same literals.

I'll add the import in ContactsFragment and compare against Constants.contactsCode for both codes, matching the adapter and the detail activity. The remark result becomes Constants.RESULT_REMARK. The detail page's request code becomes IntentKeys.CODE_REMARK_NAME, kept separate because it is a request code, not a result code. The other request codes (1 and 2 in the transfer fragments) stay as they are. Behaviour should not change. A test should pin this down: returning from the detail page still repaints the list, and a remark save still updates the name, which probably means the constants keep their old values.